In the already-passed maintenance list, a server response with no list leaves the screen stale and the count event never fires, because the error is only logged. Also, returning from search with no result data crashes. Both cases should degrade gracefully: show an empty list, post the count, and ignore empty search results.

In showList, shipBeans is cleared and then mResponse.list is added with addAll. When list is null, addAll throws after the clear. The surrounding try only logs the error, so adapter.setNewData is skipped, and so is the list-count event. The adapter's backing list is emptied but never refreshed, and the count listener never hears about it. I'll guard the addAll with a null check. A null list then reads as an empty result, and the adapter refresh and count post still run. That beats catching the exception more finely, because the normal path stays one flow. I'll keep passing shipBeans to setNewData, since it's the same list the adapter was built with.

In onActivityResult, request code 3 reads a serializable extra from data without checking. A back-press or cancel probably returns null data, which throws. I'll require data to be non-null and the extra to be present. Otherwise requestBean keeps its previous filter and no refresh fires. Tests should cover a response with a null list (empty adapter, count event posted) and a code-3 result with null data or a missing extra (no crash, filter unchanged).